When Firebase issues a new push token, for example after a token refresh or a reinstall, the backend never hears about it. It only receives the token when the main screen starts and sends it with the guest id. Until then, pushes go to a stale token and are lost. The backend should receive the new token, paired with the guest id, as soon as it is issued.

The messaging service handles incoming messages and builds the intent for MainNewActivity, but it does not override onNewToken. So a refreshed token reaches the server only through the upload in the main screen's startup, and only once that screen runs again. I plan to override onNewToken and send the same request from there. It goes through ApiClient's postVoidH2 with a body from RequestBuilder.buildRequestBody, using "zhxl" for the guest id from AppConfig.getTouristId() and "snnd" for the token. I will match the keys the main screen uses rather than invent a new endpoint, so the server sees an identical call. This callback runs off the main thread and outside any activity. The enqueue is asynchronous, and the result is only logged through Logger, with no retry.

Things I still need to check. getTouristId may be empty before the user first gets a guest id, and I should confirm the server tolerates that or that the main screen's later upload covers it. The @NotNull import also needs a look. A test should confirm that onNewToken sends one request whose params hold the given token and the current guest id.